The shared helper that starts a StringBuilder from a prefix, used all over the payment and product screens to put a currency symbol in front of an amount or a number in front of an "off" label, has the name `b` on the class `g0`. At call sites like the wallet-applied text and the COD charge amount in the payment options adapter, a reader cannot tell what `g0.b(...)` does without opening the helper. I want this helper called by a name that says what it does, so amount-formatting code reads clearly. Behaviour and output strings must not change.

Right now, in the payment options adapter, each place that shows money calls `androidx.camera.video.g0.b(currencySymbol)` and chains `.append(...)` onto the result. That covers the wallet-applied line in two branches and the COD charge amount in two branches. The helper makes a new StringBuilder, appends the given string, and returns the builder, and its comment says the caller owns it. Nothing is wrong with what it does. The trouble is the name `b`. It says nothing, and the class comment even has to explain that `b()` is the app's string-builder outline. Every call site has the same question mark over it.

I'm going to rename the method to `startBuilder`, because the result is a builder the caller keeps appending to, and the name should say so. I'm keeping the method and the class where they are. Moving the helper to a new home or inlining `new StringBuilder().append(...)` at every call would give a bigger churn across many files. The class also carries unrelated library bodies, `a()` and `getInterpolation`, that I don't want to touch. A plain rename keeps the signature and semantics identical, so `append` chains and `toString()` stay exactly as they are. I'll update the class comment so it names `startBuilder()` and not `b()`.

The rename only works if I update every caller at the same time, or the build breaks. That means VariantAdapter2 (the sale-tag text in both layouts), PaymentActivity (the order total text used to find the span position), ProductDetailAdapter in Kotlin (the FBT totals and the percent-off label), NetBankingBottomSheetFragment (the wallet info), and PaymentMethodsAdapter (the linked wallet balance in two places). I should still search the whole project for any other `g0.b(` use, including Kotlin and reflective or resource references. I also need to be careful not to confuse this `b` with some other class's `b`.

There are no behaviour edge cases, since the body does not change. One thing to watch is PaymentActivity, which uses `indexOf` on the built order-total text to position a span. It keeps working only if the string is byte-for-byte the same, and it will be. A small unit test should pin down that `startBuilder("₹")` followed by an append gives the joined string, and that two calls return separate builders. Compiling the whole project is the real check that no caller was missed.